FYBaseActivity and the other base classes still import the MVP contracts from the old sdk.oversea.core.internal.mvp packages. They also use the holder's old view field, so they no longer line up with the consolidated app.oversea.mvp contracts. The base activity should compile against the shared contract package so every screen follows one page lifecycle.

Today FYBaseActivity takes PresenterHolder, BaseListener, PageView and TipView from sdk.oversea.core.internal.mvp. In onCreate, when the holder is set up, it calls setContentView(getLayoutId()) if the id is non-zero. It then attaches the presenter to holder.view and calls initView(null) and initData() on that view. onDestroy detaches the presenter and nulls out holder.presenter and holder.view. The project is moving these contracts to app.oversea.mvp. In that package PageView's steps are initView and initData, and the concrete presenters now extend GenericBase<TipView>. I am assuming the PresenterHolder there exposes the view side as a delegate field, not a view field, though that needs a look.

The same import swap is needed in the sibling base classes (the fragment and dialog bases). Subclasses that implemented bindArguments, setupListeners, loadData or showLoginDialog need to move to initData. The lifecycle order must stay the same: layout, attachView, initView, initData. Teardown must still detach and null both holder fields. A test should check that call order on create, and that the presenter is detached and the delegate cleared on destroy.